Tapping a pinned bookmark shortcut on the home screen should open the browser cleanly on that bookmark's page. Right now it can land in an existing browser task with stale state instead of a fresh start. The shortcut should reliably show the saved URL.

In BookMarkPresenter, the shortcut intent targets MainActivity with ACTION_VIEW and the URL in the SHARE_SCHEME extra. It sets no task flags. When the launcher fires it, Android may bring forward an existing MainActivity task, so the intent probably does not reach onCreate. The page can then stay wherever the old session left it. That intent is one place to fix this. Handling onNewIntent in MainActivity is another option, but it would still keep the back stack from before. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK gives each launch a fresh task rooted at MainActivity with the bookmark's URL.

Shortcuts pinned before this still carry the old intent, so users would need to re-pin them. The AddBookMarkActivityTest pinned-shortcut test should assert that both flags are set on the intent. It should mask the flags rather than compare them for equality, since the system may add others. Separately, search queries that have surrounding spaces, such as "  example.org/spaced  ", should resolve to "http://example.org/spaced". That logic lives elsewhere and needs its own test.